The line layout class no longer builds because the box, fragment and line APIs it calls were renamed elsewhere. Its calls still use the old names for renderability, break-before and break-after checks, content height, horizontal position, split parent, owning line, splittability and font. The line layout code should be brought in line with the renamed API while producing exactly the same output: wrapping, leading white-space trimming, vertical alignment, bidi isolation, hyphenation and justification. Until then the module does not compile and nothing that depends on inline layout can be built or tested.

LineBox calls the older accessor names throughout. It uses isRenderable while trimming leading white space and in hasNoContent. It uses isBreakBefore and isBreakAfter in the wrap decision, and getContentHeight for TEXT_TOP and TEXT_BOTTOM offsets, TOP and BOTTOM placement and line-height accumulation. It uses setX when positioning boxes, getSplitParent in the isolate walk, getLine in the fragment-end check and in needsSeparator, isSplittable in findEdgeIndex, and getFont and setFont in the hyphenation and text paths. Those members have been renamed on the box types. InlineDelegateFragment, for example, now overrides setHorizontalOffset and getHorizontalOffset in place of setX and getX. PaintShapes already calls getLineBreakState, so every old call here is now a compile error.

The fix is to map each call one-for-one onto the new name and change no logic. isRenderable becomes isRenderable2 and isBreakBefore becomes hasBreakBefore3. isBreakAfter becomes startsAtWordBoundary, getContentHeight becomes getContentWidth2 and setX becomes setHorizontalOffset. getSplitParent becomes getSubFragment, getLine becomes getLineBreakState and isSplittable becomes isEmptyBox. getFont and setFont become getLocale and setLocale. Several of these names describe their meaning badly or in a way I can't explain. getContentWidth2 is the content height: InlineDelegateFragment's toString prints it after "height: ". getLocale returns a RenderableFont, which is assigned straight into a font variable. I'm not going to rename them again here. That would widen the change across every caller and reopen the rename that has just landed. Keeping this file a mechanical follow-up is the smaller, reviewable step.

The mappings where the new name suggests a different meaning need a real check, not blind trust. startsAtWordBoundary replaces isBreakAfter in the wrap condition. If it actually means "starts at a boundary" and not "ends with a break opportunity", wrapping would shift quietly. isEmptyBox replaces isSplittable in findEdgeIndex, and getSubFragment replaces getSplitParent in a loop that climbs outward through fragment owners looking for ISOLATE. If getSubFragment walks inward, that loop could stop early or find a different owner. I still need to read those implementations to confirm each is the same member renamed and not a nearby method with similar wording.

For the hyphenation path, setLocale(null) must still clear the font so that an empty fragment with a hyphen tail falls back correctly. The text path's null check on getLocale must still fall through to getOwner().getFontMetrics(). getLineBreakState has to return the same line object, because the code compares it by identity in the next-fragment check and takes getFirstBox() from it in needsSeparator to compare against the box.

Beyond this file, any other callers of the old names need the same treatment. That includes LayoutBox implementations that override them, so that a missed override doesn't leave a subclass silently using a default. I'll build the whole module to flush them out, not rely on search alone.

Tests should pin down unchanged layout output. Cases to cover:
- Wrapping when content overflows, with and without a trailing no-break space.
- Leading white space trimmed on the first renderable box.
- TOP, BOTTOM, TEXT_TOP and TEXT_BOTTOM vertical alignment offsets.
- Line height with mixed-height inline boxes.
- An ISOLATE bidi span that crosses fragments.
- RTL and LTR edge-index selection.
- Hyphenation on an empty fragment with a custom hyphen character.
- Justification separators at the start of a line.

Comparing box coordinates before and after on a representative document gives the strongest signal that the renames preserve behaviour.